The text dialog helper in Dialogs has small readability problems. It calls findViewById for the checkbox and throws the result away. The locals positiveButton and negativeButton hold label strings, not buttons. This is part of a wider naming cleanup across the app. The dialog should look and behave exactly as it does now, with clearer code and no dead lookup.

The helper inflates the text_dialog layout and looks up ResourceIds.ViewIds.checkBox without storing or using the result. It then sets the HTML-parsed text on the textView. After that it resolves the yes and no labels, falling back to "Yes" and "No" when they are null. The neutral button is added only when neutralLabel is non-null. The checkbox lookup has no side effect, so I can drop it. Keeping it, or assigning it to an unused variable, would only suggest the checkbox is configured here. It probably still needs a look elsewhere if someone relies on it.

The locals positiveButton and negativeButton are passed as the text argument to setPositiveButton and setNegativeButton. Calling them positiveLabel and negativeLabel matches yesLabel, noLabel and neutralLabel. Behaviour stays the same: the same null fallbacks, the same listeners, and the neutral button still depends on neutralLabel. A test should pin down that a null yesLabel or noLabel gives "Yes" or "No" as the button text. It should also check that no neutral button appears when neutralLabel is null.